Across the consultant, apartment and find screens, Glide image loads pass `activity` or `context` through a redundant `(Activity)` cast. A few other calls carry a redundant `(Context)` cast too. This is noise, and in some files it is the only reason `android.app.Activity` is imported. The calls should read cleanly, with identical loading behaviour.

In the upload adapter's cover binding, both branches call `Glide.with((Activity) activity)`. One branch loads the cover URL and the other loads the `bg_cornor_f5f5f5_8` placeholder drawable. The same pattern appears in many sibling activities and in `CoverImageTarget`. The field is probably already declared as an Activity, so the cast does nothing. I'll drop it so the call binds to the same `Glide.with` overload as before and lifecycle handling is unchanged. I'm not adding a shared helper; plain removal is the smallest change.

The catch is the `(Activity) ConQuestActivity.this.context` case. If `context` is declared as Context, removing the cast would send the call to the Context overload of `with`, which still ties the request to the same Activity lifecycle at runtime. I need to check that field's declared type. After the casts go, I also need to remove the `android.app.Activity` imports that are no longer used, but keep them where other code still refers to Activity. There's no new behaviour to test. The aim is a clean compile and unchanged image display.